In the "more concessions" bottom sheet, decreasing an item's count while the selection is still above the concession limit shows the warning but then reverts the decrease. The user cannot lower the count back toward the limit. Lowered counts should be kept and passed on, with the warning still shown.

In the decrease branch of MoreConcessionsBottomSheetFragment, when the new count is still greater than the limit from getState().getConcessionLimit(), the code shows the limit warning and then calls concessionView.decrement(). Neither MoreConcessionsPresenter nor the parent CountChangeListener hears about the change. So a user who is already over the limit, probably because the limit changed or state came in from elsewhere, is stuck. A decrease moves them toward a valid state, yet it is treated as a rejected increase. The step-back looks copied from the increase path.

I'll keep the warning but report the lowered count the same way the else branch does: call updateItemCount(id, count) on the presenter and onCountDecreased(id, count, fromUserClick) on the parent. Both branches then do the same work and differ only in the warning. A test should decrease from above the limit and check three things: the warning shows, the presenter gets the lower count, and the parent's onCountDecreased gets the same count.